OrderHistoryArchiveResponse is meant to be a kotlinx.serialization model, but its generated serializer code is written against project-local types such as ItemGroup, DataSerializer and ProtoWriter, and calls writeBoolField and endDescriptor. The class does not plug into kotlinx.serialization, so a standard format such as JSON cannot encode or decode the order-history archive response through it. I want the class and its nested Serializer to use the real kotlinx.serialization API throughout, so that a { "success": ... } payload round-trips. The JSON shape and the rule that "success" is required must stay the same.

Right now the class carries @Serializable and a nested Serializer, but the serializer is built on local abstractions. Serializer implements ItemGroup. childSerializers and typeParametersSerializers return DataSerializer arrays, and typeParametersSerializers delegates to ItemGroup.DefaultImpls. writeSelf takes a ProtoWriter and calls writeBoolField. serialize opens a ProtoWriter through encoder.beginStructure and closes it with endDescriptor. Companion.serializer() hands back a DataSerializer. None of these are kotlinx.serialization types. The file imports nothing from kotlinx.serialization, so the annotation and the other names probably resolve from the unnamed package. A kotlinx Json instance or a Retrofit converter cannot use this serializer.

The fix is to move every one of these touch points onto the library's own contracts. Serializer becomes a GeneratedSerializer. The descriptor constructor receives the instance cast to GeneratedSerializer. childSerializers and typeParametersSerializers return KSerializer arrays, and typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls. childSerializers keeps BooleanSerializer.INSTANCE, now the one from kotlinx.serialization.internal. writeSelf takes a CompositeEncoder and calls encodeBooleanElement(serialDescriptor, 0, success). serialize ends with endStructure, and the companion returns KSerializer. I also bring in the imports the body needs: KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the Encoder/Decoder and Composite variants, PluginGeneratedSerialDescriptor and SerializationConstructorMarker.

I could wrap the local types in adapters, or write a hand-made KSerializer beside this one. But this class already follows the plugin-generated layout: a static descriptor, writeSelf, and a companion serializer(). Other models in the project are getting the same mechanical swap, ChatSupportSendCommentModelBak and PaymentState.Payload among them. Keeping the shape and changing only the types and method names is the smallest move. It also keeps the class in line with the rest of the migration.

The details that must not drift are these. The descriptor name stays "ua.midanor.b2c.component.order.data.model.OrderHistoryArchiveResponse". The element count stays 1. The "success" element is still added with false, so it stays required, and the comment there ties that to the constructor check. The element index in writeSelf must stay 0 to match the descriptor. The writeSelf parameter is still named protoWriter. That is only a name and does not affect behaviour, though it reads oddly next to CompositeEncoder.

The deserialize path uses the decoder-side types whose imports I am adding: CompositeDecoder, Decoder, UnknownFieldException and SerializationConstructorMarker. It still needs a look to confirm that it reads index 0 as a boolean and throws UnknownFieldException for unexpected indices. It should also reach the synthetic constructor that checks the seen-fields mask. Beyond this file, any callers of OrderHistoryArchiveResponse.Companion.serializer() that expected DataSerializer need checking. The shared local types cannot go away until the other models are migrated. Some files in the other changes still reference ItemAdapter, LongAdapter and FloatAdapter, so that clean-up is probably not complete yet.

A test should decode {"success":true} and {"success":false} with kotlinx Json and check that getSuccess matches. Encoding an instance should give exactly {"success":true}. Decoding {} should fail because the field is required. With ignoreUnknownKeys off, an extra key should fail too. A last check should assert that serializer().descriptor.serialName and elementsCount match the values above.